Failures from the vendor purchase API currently reach LicenseManager as a generic server exception type. That type does not say clearly that the vendor's purchase API is what failed. These failures should carry a dedicated, clearly named API error instead. Lifetime and subscription lookups must still log the error and fall back to a null result.

Today LicenseManager calls this.cache.api.queryLifetimePurchase and the subscription query. It catches ServerException from the server package, logs through PurchaseController.logger and sets result or licenseInfo to null. The subscription path also catches IOException separately and handles it the same way. The name ServerException is vague. The failures it stands for are specific to the vendor purchase API: no body, an error status carrying the server's text, or an answer that cannot be read. So I am adding an ApiException in a new api package, with constructors for no argument, a message, and a cause.

In this file I only swap the import and the two catch clauses. The fallback stays null, the log messages stay the same, and the IOException branch is untouched. What else has to change: PurchaseApi and anything else that throws or declares ServerException need to declare ApiException. Otherwise the code will not compile, because the throws clause no longer matches the catch. I still need to check whether ServerException has other users before retiring it. A test should check that an ApiException thrown by the stubbed api produces a null lifetime result and a null licenseInfo, and is not propagated.